The app has no tests that walk through it the way a person does: starting it, signing in, setting up a workshop, skipping the tutorial, reaching the dashboard, opening the subscription screen and signing out. Two behaviours also lack unit coverage. One is that a session still active when the app opens is picked up without a new sign-in. The other is the plan banner shown on the dashboard. We want UI tests for that full path, and unit tests for both behaviours, so that regressions in the first-run flow and the banner are caught before release.

This test class runs under Robolectric and drives the ViewModels and repositories directly. At the bottom it declares a top-level `esperar` helper. The helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly until a condition holds, failing with "la condición no se cumplió a tiempo" once the timeout passes. The UI tests I'm adding live in the same package, and some of them still need to wait on ViewModel or snapshot-listener delivery outside Compose's own `waitUntil`. They need the same helper.

I can't copy it. Two top-level functions with the same signature in one package won't compile. So I'm moving it, with its `Looper` and `shadowOf` imports, into the file of the shared base class for the UI tests, as a top-level function next to that class. This class keeps calling `esperar` unchanged because it resolves by package. Its `Looper` and `shadowOf` imports become unused and go away. The helper's doc comment will note that Compose UI tests should prefer `app.waitUntil`.

With the helper shared, I'm adding two unit tests here. The first signs in a fresh account through the existing `ingresar` helper and only then builds an `AuthViewModel` through its factory. It waits until the state is neither `Cargando` nor `Idle`. Because the account has no workshop, it expects `NecesitaOnboarding`. This pins down that the ViewModel checks for an existing session when it is created. `LoginScreen` relies on that to route a user who already had a session when the app opened. Waiting past both `Idle` and `Cargando` matters, so the test doesn't pass by accident on the initial state.

The second test exercises `calcularBanner` over several plan and date combinations built with `haceDias`. Negative days give future expiry dates. It asserts the exact message for a trial started today, "Te quedan 7 día(s) de prueba gratis.", which the UI test also looks for on the dashboard. It also checks the urgency flag in a few cases and that some cases produce no banner at all. I'm keeping these as plain assertions on the returned value rather than rendering the dashboard, because the UI tests already cover the rendered banner.